The bank transfer payment confirmation screen still imports helpers from packages that no longer provide them. The loading and toast extensions, the dialog builder, the recharge navigator, the view model factory, the clipboard helper, the menu item model, the agreement repository and the rupiah formatter have all moved or been renamed, so this activity no longer compiles. It needs to point at where these helpers now live. Its behaviour must stay the same: loading states, toasts, copying to the clipboard, currency formatting, and the "already paid" confirmation dialog that calls confirmPayment.

The activity pulls in hideLoadingView, showLoadingView, showToast and DialogBuilder from the arch and base packages. From the core.shared packages it pulls in RechargeViewModel, ViewModelFactory, copyToClipboard, StaticMenuItem, AgreementRepository and formatToRupiahCurrency. These now live elsewhere and mostly under new names. showLoading and hideLoading live in the arch extension package, and so does toast. DialogHelper is in base.presentation. RechargeViewModel is in lib.core.base.navigation. The clipboard call is textToClipBoard in lib.core.common.util. The menu item is BottomMenuItem, the repository is in app.shared.common.repository, and the formatter is formatCurrency.

I could rename every call site in the activity's body. Instead I import each renamed symbol under its old name with an import alias. That keeps the change to the import block and avoids touching the body. One thing needs checking: the new functions must take the same parameters. For example, showLoading on a ViewGroup takes a layout resource, and the old showLoadingView may have had a different shape. textToClipBoard is an extension on Context that takes the text, so the existing calls probably still fit, but I need to confirm that. The same goes for formatCurrency and toast.

The one place aliasing can't cover is the dialog parameters. DialogParams now names its button fields positiveText and positiveAction, so the confirmation dialog has to use those names. It keeps the same title, agreement description, button_already_pay label and the action that calls confirmPayment. A test, or at least a manual check, should confirm that the screen builds. It should also confirm that tapping the confirm button still shows that dialog with the agreement text, and that the positive button runs confirmPayment. Copying the account number and showing the currency-formatted amounts should still behave as before.